The dashboard's push-token update is not a runnable block: its callers build it from the model, the token and a continuation, then launch it in the model's scope, and nothing matches that form. The logging and the failure report in sendFcmToken also do not build. The update should send the token and log how it went.

Today sendFcmToken calls the user service and logs the result. On success, and only when AppLog has loggers, it creates a tag and calls logger.log once per registered logger. On Failure it passes result.error to AppLog.error, which probably wants a Throwable. No class exists that can be launched for the token update, so the callers that pass a model, a token and a continuation have nothing to build.

I'm adding a small class that holds the model and token, takes the unused continuation, and implements suspend (CoroutineScope) -> Unit so it can go straight to launch. Its invoke just delegates to sendFcmToken. This is the same pattern the other launched blocks here use. In the loop, I'm logging through app.logging3.AppLog. For the error, I cast with `as? Throwable`, so a non-throwable error still logs the message with a null cause. A test should check that one invoke produces one service call, the debug line on success, and the error log on failure.